When the P06 screen receives the render-restart broadcast, it rebuilds its layout for the current orientation. The reused views are still attached to the old containers, so rebuilding fails or misbehaves. Restarting rendering should rebuild the layout cleanly, without errors from views that already have a parent.

Today the handler for ACTION_P06_RENDER_RESTART reads the current Configuration and calls setLayoutItem(cfg.orientation) directly. setLayoutItem probably re-adds views that P06 keeps as fields into the freshly built layout. Those views are still children of mTopButtonLayout, and of the FrameLayout found through Resource.findView(mContext, "p06_layout"), from the previous pass. Android refuses to add a view that already has a parent, which is most likely the failure on restart.

I will detach them first. If mTopButtonLayout is non-null I call removeAllViews on it. Then I look up p06_layout and clear it too, guarding against null in case it is not inflated. I prefer this to removing each view from its own parent inside setLayoutItem, because it keeps the fix local to the restart path and leaves the normal first layout untouched. I should still check whether orientation changes go through setLayoutItem with the same problem. A test should fire the restart broadcast while the layout is populated and assert that no exception is thrown and the views reappear exactly once.